The shared Robolectric test host can start Splash, wait for worker threads and follow a screen into the next one. That is not enough to write tests for HomeView and ProductView. Tests cannot easily land on the home list for a chosen department, tap an ad, choose an entry in a selection dialog, read an alert, use the custom action bar, or pass a finished screen's result back to the screen that started it for a result. These screens need test coverage, and each test should read as user steps rather than repeating Robolectric plumbing.

Today the host has a few pieces. It has a static start for a given Activity class and intent, and a waitFor that loops on a condition. It has next, which waits for the shadow's next started activity and launches it. It also has readers such as shownAds. When the captured intent has no component, next resolves it through the package manager and writes the class name back onto that same intent with setClassName. It then starts the activity from the component it just set. Nothing is remembered about which intent launched which activity.

That mutation matters once tests need results. Robolectric's receiveResult on the caller's shadow takes the request intent and uses it to find the request code the caller passed to startActivityForResult. If next has changed the intent the caller started, probably by giving it a component it never had, the match is fragile. So I will work out the screen's class name into a local. For an explicit intent it comes from the component. For an implicit one it comes from resolveActivity's activityInfo.name. I will start the activity with a copy made by new Intent(intent), so the original captured intent stays exactly as the app built it. I also keep the original, keyed by the opened activity, so a later helper can give it back. A WeakHashMap fits because activities from earlier tests should not be held for the whole run, and Activity keys compare by identity, which is what I want.

On that base, returning a result is simple. It looks up the stored request intent for the finished activity, reads that activity's result code and result intent from its shadow, and hands them to receiveResult on the caller. If the finished screen was not opened through next, the lookup gives null. That is a misuse of the helper, and I will not guard it. Inventing a request would hide the mistake.

The other helpers are small and mirror user steps. Opening home saves the department through QSavedUserData, starts Splash, and follows it into HomeView. It feeds a location near Tehran and waits until shownAds is non-empty. Without that wait, tests would race the first search. Tapping an ad builds the grid adapter's view at the position, clicks it, and follows into ProductView. Picking clicks an item in ShadowAlertDialog's latest dialog. Reading an alert returns that dialog's message, or null if there is none, so callers can assert "no alert". Tapping the bar finds a view by id inside the action bar's custom view, such as lay_option or lay_up, because HomeView and CategoryBrowser put their controls there and not in the layout.

These helpers will probably expose app behaviour the new tests depend on. HomeView's price fields only get set when a filter value exists, so after a reset the old text would stay. That should clear to an empty string. ArticleSearchManager's failure paths need the same look: the null-category path, a JSONException, and the network error listener. Each should set working back to false and report searchStopped(-1). Otherwise a failed search leaves the manager busy and later searches stall.

The tests should pin down the user-level outcomes. Opening department 0 shows the four known classifieds in order. Picking the Business advertiser plus a max price narrows the list to the single matching ad. Back restores the drawer's filters. A category picked in CategoryBrowser comes back to HomeView through the returned result. For ProductView, tapping the first vehicle ad shows its price and features, and call and map go to the system with the expected tel and geo data. The gallery, seller map and contact screens all open through next.